The feedback test's album photo is a tiny solid-red PNG in the app's internal cache, which is nothing like a phone's photo. The upload therefore probably skips the app's compression step. The test should use a realistic photo from where the album's pictures live, so feedback uploads get tested the way real ones happen.

Right now picture() writes a 40×30 bitmap filled with red into getCacheDir() and hands that path over as the album photo. A single-colour PNG compresses to almost nothing, which puts it far below the 100 KB Luban threshold that the pay test's comment cites. The app's compress engine probably leaves such a file untouched, so the feedback path never runs the compression that real uploads go through. The internal cache is also not where the pay test keeps its album pictures.

I'll do what the pay test does. The photo becomes 300×300 of opaque random pixels from a Random with a fixed seed, so the PNG stays large and is the same on every run. It goes under getExternalFilesDir(null), the same base the pay test's pictures use. Gallery.install no longer makes pictures; AppDriver now sets up an empty album, so each test creates its own files. Filling 90,000 pixels one by one is slow, but it is deterministic. A test should check that the picked photo actually goes through compression before it is uploaded. The rest of the feedback test still needs a look to confirm it expects that.